When an SSO account gets logged out from the announcement dialog, the app goes back to the login screen, but the SSO provider's session stays active. The next login then silently reuses the old account. Logging out should end the SSO session as well, so the user can sign in fresh.

Right now LoginActivity's app-link handling only looks for a `code` and passes it to `viewModel.login`. Nothing on the login screen knows that it was reached because an SSO account was logged out. So the provider's browser session survives and the next SSO attempt probably signs straight back in. The logout flow elsewhere, probably AnnouncementDialog, should pass a boolean extra `ssoLogout` on the intent that starts this activity. That extra needs to be added there, and I still need to check that it is.

When the flag is true, I show `WebViewDialog` with `WebViewUriKey.SSO_LOGOUT_URL`. The provider clears its own cookies and session that way, and it reuses the existing in-app web view rather than opening an external browser, which might not share cookies. I read the flag with a null-safe `== true`, so intents without extras, or with a missing key, do nothing. A test should check that the dialog appears only when `ssoLogout` is true, and that a normal `code` link still logs in.